The PDF page adapter does not fit the standard RecyclerView API. It extends a base type with an unclear short name and overrides methods called a, c and d, not the item-count, bind and create callbacks RecyclerView actually invokes. As a result, the PDF view's page list cannot use it as a normal adapter. I want the adapter to plug into a RecyclerView like any other so PDF pages render and scroll correctly.

Today PdfPageAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.a0_2. The overrides are also unclear: a() returns bitmaps.size(), c(holder, position) casts to PageViewHolder and binds the bitmap at that position, and d(RecyclerView parent) builds the holder. PdfView keeps a PdfPageAdapter in pdfViewAdapter for its page list, so the adapter has to match what RecyclerView calls. That means extending RecyclerView.Adapter, with PageViewHolder extending RecyclerView.ViewHolder, and renaming the three methods to getItemCount, onBindViewHolder and onCreateViewHolder.

The create callback's real signature takes a ViewGroup and a viewType, not a RecyclerView. The body only calls parent.getContext() after the null check, so a ViewGroup is enough. viewType goes unused because every page has the same layout. I could make the adapter generic over PageViewHolder and drop the cast in bind, but keeping the raw Adapter with the cast leaves the bind body as it is, so I'm taking the smaller step. The pageView comment still says it is set in d and read in c, and the override comments still name d_2. Those need a look so they don't mislead. Any other code that calls a(), c() or d() directly probably needs updating too. A test should check that getItemCount equals the number of bitmaps, that onCreateViewHolder returns a PageViewHolder for a plain ViewGroup parent, and that binding position n shows the nth bitmap.